The home screen has no way into invoicing or member interaction. A shopping guide who wants to open a bill for a member, or reach the interaction area, cannot get there from the main page, so the order flow behind it cannot be used or tested end to end. The home screen's "open bill" and "interaction" entries should open those screens when tapped.

Main2Activity implements View.OnClickListener. initEvent registers the activity as the listener only for menu_sao and menu_message, and onClick dispatches on the view id, handling just those menu items. The tv_main_open_bill and tv_main_interaction views probably already sit in the home layout, but with no listener attached a tap does nothing. The fix follows the existing pattern: register both views in initEvent and add two branches to the same when block. One starts OpenBillActivity and the other starts InteractionActivity, each with mContext, the same way MessageActivity is started. Both activities need imports. I am not setting up separate lambda listeners, because the class already routes every click through one dispatcher. Whether both activities are declared in the manifest still needs a look.

The bill flow also depends on the cart icon in GoodsAdapter, which does not react today. Its img_shopping_cart gets the holder as its click listener alongside img_share and img_QR. A Robolectric test should log in, tap tv_main_open_bill, and then drive adding goods, picking a member, consignee and coupon, and committing the order. It should check the stored order's member, state and address, check that the used coupon is marked used, and check that the cart ends up empty.